Skipping the current occurrence of a repeating to-do from the list is broken. The callback behind it still refers to the old list owner, old reactive and callback interfaces, an unclear view-holder type, and old field names on the to-do item, so it no longer matches the rest of the list code it works with. Skipping should still work: save the next occurrence, take the row out of the list with a removal animation, cancel the task's notify and deadline alarms, and show the "skip failed" toast on error. It should behave the same as the delete and alarm-cancel actions next to it.

Today this callback has two jobs, picked by `kind`. As a subscription source it copies the repeating item in `owner.context.first` and works out its next alarm starting from the start of today. It stamps a modification time, writes the item through `todoDao().update`, and on any exception calls `emitter.onError`. As a consumer, the success branch reads the row position from `owner.context.second` and removes that entry from `items` on `owner.context.target`. It then tells the list about the removal, cancels the "setAlarmNotify" and "setAlarmDeadline" alarms, logs a line, and posts a `TaskRunnable` with kind 5 after 150 ms. The failure branch prints the stack trace and shows `R.string.task_skip_failed`.

The problem is that every outside type and member it uses is out of step with its siblings. `DeleteCallback` and `AlarmCancelTask` now implement RxJava 3's `Consumer`, `Action` and `ObservableOnSubscribe`, `FinishTodoHandler` implements `Consumer` and `ObservableOnSubscribe`, and they take an `ObservableEmitter`. `DeleteCallback` treats the action target as `TodoAdapter2`, with `context`, `items` and `notifyItemRemoved`. They use `updateTime`, `mesId` and `todoState` on `TodoItem`. This class still casts `target` to `TodoListFragment`, uses the unclear `p1_2.d()` and `j(...)` calls, and reads `modifiedTime` and `alarmCode`. If the target really is the adapter now, as the sibling code suggests, those casts would probably fail at runtime even if the class compiled.

I'll keep the class as it is: same `kind` switch, same two entry points, same 150 ms follow-up. I'll only repoint its types. The class implements `Consumer` and `ObservableOnSubscribe` from RxJava 3, and `subscribe` takes an `ObservableEmitter`. The target cast becomes `TodoAdapter2` everywhere, so `viewMode`, `items`, `context` and `logTag` come from the adapter. The activity reference for cancelling alarms and for the toast becomes the adapter's `context`. I could turn this into lambdas at the call sites, but the sibling classes all keep the implements-interfaces style, and `TaskRunnable` is built from `this`, so changing the shape would spread much further.

For the position I'll use `RecyclerView.ViewHolder.getBindingAdapterPosition()` instead of the deprecated adapter-position call. This list is a single adapter, and the binding position is the index into that adapter's own `items`, which is the list I remove from. Removal is reported with `notifyItemRemoved(position)`, the same as in `DeleteCallback`, so the row animates out and the whole list is not rebound. One edge case needs a look: if the holder has already been detached when the database write comes back, the binding position can be `RecyclerView.NO_POSITION`, and removing at that index would throw. That deserves a follow-up rather than being left as intended behaviour.

On the entity side, the timestamp goes into `updateTime`, and both alarm cancellations use `mesId` with the same two tag strings. That matches how `FinishTodoHandler` cancels and sets alarms, so the request codes line up with those used when the alarms were scheduled. Elsewhere, `ActionRunnable` and `TaskRunnable` need to agree on what `context.target` and `context.second` hold. Callers that wrap this class in an observable probably need to build it with `Observable.create` and RxJava schedulers, and `TodoAdapter2` must expose `viewMode`, `items`, `context` and `logTag`. I still need to confirm each of these.

A test should pin down the following. Skipping a repeating item writes the next occurrence with `updateTime` set. It removes exactly the holder's row from `items` and reports that index as removed. It cancels both alarm tags using the item's `mesId`. A throwing DAO leads to `onError` and then the skip-failed toast, with the list left unchanged.